In the file browser, if I check a subfolder and then turn "select all" on and off in its parent folder, the subfolder's row is unchecked but the folder and its files stay selected. Turning select-all off should clear everything under that folder, and hide the action bar when nothing is left.

Today `setAllSelected(false)` clears the checked flag on every item. It removes only regular files from `browser.selectedPaths`, and its comment says so. Select-all never adds folders, so that looks harmless. But a folder checked by hand beforehand is already in the set, along with the files its ScanTask added. After the toggle its row shows unchecked while the folder and its subtree stay selected. Removing just the folder path is not enough, because its scanned files would remain. So for a folder still in the set, I start a ScanTask on it. The item's flag is already cleared, so the scan probably walks the subtree and removes it. That reuses the path a manual uncheck takes, rather than a second recursive walk.

In the scan's removal branch I also call `unselectParents(path)` for each removed path. That way ancestors don't stay marked once their contents go, and `updateActionBar` sees an accurate set. I still need to check that `unselectParents` is harmless for paths with no selected parent. A test should check a subfolder, wait for its scan to add 2 paths, and toggle select-all twice on the parent. It should then wait for the set to reach 0 and confirm the action bar is GONE.